The chat-room fragment in app.room is being renamed from RoomChatFragment to RoomFragment. Code that still refers to the old class name will stop compiling. The vote-score callback holds a reference to the room through votePkFragment.chatRoom, and it has to keep working with the renamed type.

The vote-score callback is a Function1 that receives an ApiResponse and reads votePkFragment.chatRoom as a RoomChatFragment. If that is non-null, it takes the user's id and the room's voteCmd, and it updates only the in-memory vote state. A missing room, vote or user list skips the update without an error. Once the class becomes RoomFragment, both the import and the local variable type in this file break. So the fix is to change the import and the declared type to RoomFragment, while leaving the null checks and the voteCmd access as they are. I am keeping the local name roomChatFragment so the change stays small.

The field type of chatRoom on the vote PK fragment probably needs the same rename. The other listeners that use the static roomState and the seat helpers also need it. One of them, lockSeatMic, changes its call form from a static call to an instance call. For tests, it is enough that everything compiles and that a vote response still updates voteCmd when a room exists, and is skipped when chatRoom is null.